When a second request is started on the same intent-service handler before the first finishes, the first request's results go to the second request's listener. Each request's results should reach only the listener passed with that request, so overlapping requests don't get mixed up.

Right now `runRequest` stores the listener in the `listener` field and registers the handler itself with `receiver.setReceiver(this)`. So the handler's own `onReceiveResult` handles results, and it probably reads the `listener` field. A second call overwrites that field, and the first request's results then reach the newer listener. Storing a list of listeners in the handler would not fix this, because nothing in a result says which request it belongs to. The cleaner way is to bind the listener to the receiver at the moment the request starts.

So I capture the listener in a final local and give each receiver its own anonymous `ResourceResultReceiver.Receiver`. When `resultCode == 1`, it reads the "results" serializable and calls `informListenerOfResults(results, requestListener)`. That two-argument form probably comes from the abstract base class, and I need to check it exists. Any other result code is still ignored. The `listener` and `receiver` fields are still assigned on every call, so anything else that reads them needs a look. The handler's own `onReceiveResult` becomes unused for these requests.

A test should start two requests with different listeners, deliver results for the first after the second has started, and assert that each listener gets only its own results. This must run on a thread with a Looper.